When a geofence transition fires and the in-memory geofence list is empty, the transitions service crashes looking up the nearest geofence. The list can be empty in a fresh process or when the geofence download only did an ETag check. Nearest-geofence lookup should work from the stored geofences in those cases too.

getGeofenceDomain reads PublicValues.geofenceArraylist.get(0) and then walks the rest of the list to find the geofence closest to the triggering location. That static list is probably filled only by a full download. If the app process was killed and Android starts the IntentService for a transition, or if the last sync only confirmed an unchanged ETag, the list is empty and get(0) throws. The geofences are still registered with the system and stored locally, so the data exists. It just isn't in memory.

When the list is empty, I'll fill it from DataBaseHandler.getAllGeofences() before the lookup. Doing it in the service instead of the sync path also covers the fresh-process case, which a sync-side fix can't reach. One edge case is left: if the database is empty as well, get(0) still throws. Whether that can happen while geofences are registered needs a look. A test should pin down that with an empty static list and stored geofences, the closest stored geofence is returned.